Callers everywhere reach their service cores through CoreManager.B, a one-letter accessor whose name says nothing about what it returns. That makes call sites like the short-video page fetch in UserDuanpaiFragment hard to read. Every caller should use the descriptively named core lookup, with no change in behaviour.

UserDuanpaiFragment gets its ShenquService through CoreManager.B(ShenquService.class) in two places. One is requestList, which calls fetchSharePage right away. The other is the reload path, which first resets page, reloading and hasMore and only calls fetchSharePage if the returned service is non-null. The lookup itself is fine, but the name B tells a reader nothing. The same opaque accessor shows up in activities, fragments, presenters and tests across the project. I will switch every call site to CoreManager.getCore, so this is a rename at the call sites only. I should still confirm that getCore has exactly the same semantics as B, and in particular the same null result for an unregistered class.

Behaviour has to stay as it is. The reload path keeps its null check. requestList keeps calling the service directly, as it does today. Casts elsewhere, such as the SettingLocationClient cast in VRSettingActivity, depend on which instance is registered, and the new accessor has to hand back that same instance. Tests that use the accessor, such as TopicSearchServedTest, need the same rename so they still compile. Beyond that, a build plus the existing tests should be enough to confirm nothing changed. If B is kept at all afterwards, it should probably only delegate to getCore.